The Facebook helper and the score-updating code are cluttered with noise that the compiler or IDE flags: casts of the shared context to Activity that do nothing, a local copy of a method argument kept only so an inner Runnable can read it, and statements ending in a doubled semicolon. None of it changes behaviour, but it hides the real logic, produces warnings, and makes the login and posting paths harder to review. Tidy these spots so the code reads cleanly and the warnings go away. Login, permission requests, achievement posting and wall posts must behave exactly as they do now.

The login path passes `( Activity ) m_context` both to `Session.openActiveSession` and to the `Session.NewPermissionsRequest` built when a publish permission is missing. Elsewhere in the class the same field is used directly with `m_context.runOnUiThread(...)`, which is an Activity method. So the field is probably already declared as an Activity, which would make both casts redundant. I still need to confirm the declaration. I also need to check that dropping the cast does not make the compiler pick a different `openActiveSession` overload. If the static type is already Activity, overload resolution is the same, and the session callback logic stays as it is.

In `postAchievement`, the argument is copied into `final String fbText` only so the anonymous Runnable can capture it. Declaring the `description` parameter final does the same job and removes the alias. The Runnable then reads `description` in both places it used `fbText`: the comparison against the literal "null" and the value put under "name" in the feed-dialog bundle. A null argument and the literal-string comparison behave the same either way, because this is a rename of the captured variable and nothing more. I am leaving those semantics alone here rather than mixing a behaviour change into a cleanup.

The doubled semicolons are empty statements. In `postWinMessageOnWall` one ends the `description` assignment. In the score-updating code, one ends the `firstTime` initialisation and another ends the `oppScore` initialisation inside the round loop. Removing the extra `;` changes nothing at runtime. I'll grep both files for any other `;;` on a statement line, taking care not to touch `for(;;)`-style headers if any exist.

No new behaviour means a test only needs to pin down that nothing moved. `postAchievement("null")` should still take the share-intent branch. Any other string should still produce a feed dialog whose "name" parameter equals the passed text, with callback -1. Login should still send the same context to the session and permission request. The score update should still read `my_score_round` values per round as before. A clean compile with the redundant-cast and empty-statement warnings gone is the other check.